The home feed test goes past its purpose. After confirming the seeded baby's three-month article, it logs in a second member with a child of 2,900 days and expects a school-age item. That extra check should go, so the test covers only the seeded baby's feed.

Today the test waits up to 15,000 ms for the seeded baby's article on the home feed and asserts that it is on screen. Then it calls run.login(home) and run.addBaby(home, false, -2900), opens a fresh MainActivity, takes HomeFragment's view and waits for the school-age title. That tail depends on a second login, a second baby added through the app and a second activity, all inside one test. Its school-age item probably depends on feed data the seed may not supply. A failure there would read as a broken home feed when the first claim still holds.

I am dropping the second-member block rather than rewriting it, and leaving the first assertion and its wait unchanged. If recommendations by age are worth pinning, they need their own test with their own setup. Other tests are changing alongside this, so I should check them separately rather than assume they depend on this block.